If the folder is deleted while a new text file is being written in the editor, pressing Save should not close the editor as if it worked. It should stay open with the typed text intact and show a message naming the file, so nothing is silently lost.

The editor is opened from the list's new-text button. On a normal save it writes the file and finishes, and the list then shows the new name. The existing test pins that down by checking isFinishing and the refreshed rows. I still need to read the save path to see what happens when the write fails, for example because the parent folder has gone. Probably the failure is swallowed and the editor finishes anyway, or the exception escapes. Either way the user loses the typed text and gets no clear report.

I want the editor to finish only when the write really succeeds. On failure it should stay open and show a toast that names the file. I don't want to quietly recreate the missing folder: the user may have removed it on purpose, and a silent recreate hides what happened. Reporting it leaves the choice with the user.

The test opens the list on a temp folder and starts the editor via newtextBtn. It then deletes the folder, types "new", "txt" and "hello", and clicks save_file. It should assert that the editor is not finishing and that the latest toast contains "new.txt".